Java callers in the app use `io.moreless.tide2.util.ContextUtils` for toasts, color state lists and permission checks. The helpers are now top-level Kotlin functions under a different class name, so these callers no longer resolve and the build breaks. The callers should compile again with the same behavior.

PolicyView's `isAgreed` checks whether the `labelPolicy` image is selected. If it is not, it shows the "agree protocol first" toast through `ContextUtils.showToast` and hides the keyboard. Other Java classes rely on the same holder: ActionToast uses `getColorStateList`, and ImmersivePermissionDialog uses the usage and float permission checks and requests. The helpers now live as top-level functions in a Kotlin file, and Java sees them through that file's generated facade class, `ContextUtilsKt`. `InputMethodUtilsKt` is already called that way.

I could add a `@JvmName("ContextUtils")` annotation on the Kotlin file so the Java side stays untouched. Pointing the import and call sites at `ContextUtilsKt` matches how `InputMethodUtilsKt` is already used, so I'll do that. The argument lists stay the same. While editing the imports I'll also remove the duplicate `import io.moreless.tide2.R`. Any other Java users of `ContextUtils` probably need the same change, and I still need to check for them. A test should confirm that `isAgreed` still returns the selection state and still shows the toast only when the label is unselected.